The survey card loads its document-button icon through a `res.ResourceLoader` helper instead of the standard AndroidX compat API. That odd dependency should go, so the card relies only on the AndroidX support library and the icon still appears and themes correctly across API levels.

SurveyCardView imports `res.ResourceLoader` and calls its `getDrawable(resources, R.drawable.ic_document, null)` to get the icon for `views.documentButton`. The button's URL stays in its tag because the document listener receives the button itself. It is unclear what `ResourceLoader` is or why it exists. Its signature matches `ResourcesCompat.getDrawable` from androidx.core, which already handles the theme argument and older API levels. The plan is to switch the import and the call to `ResourcesCompat` and drop the odd package, not wrap or extend it.

The argument order stays the same, and so does the null theme. The existing `if (icon != null)` guard still matters, because `ResourcesCompat.getDrawable` may return null. I still need to check that androidx.core is on the module's classpath and whether anything else uses `res.ResourceLoader`. A test should confirm that a card with an iteration document URL shows the button with the `ic_document` icon set.